The readiness check that decides whether onboarding is complete is hard to follow and fragile. It returns an opaque combined-flow type, wraps each source in helper objects with unexplained numeric arguments, and hands loading and error states from the store and user sources straight to a lambda that expects only successes. The privacy value is cast blindly and can throw. I want the check exposed as an ordinary flow of readiness statuses that reacts only to real successes. It should keep the existing priority: country, then favourite store, then privacy, then log-in.

Today `buildReadinessFlow` wraps the country, cached-store and user flows in `FlowCollectorAdapter` with the bare numbers 4, 5 and 6. It builds the privacy source from a `PreferenceFlow` over `localSource.dataStore.data`, nested inside `ChannelFlowCollector`, `EmitRetrySuspendLambda` and `SearchSuspendLambda`, all with more magic numbers. Everything is fed into a `CombinedFlow` whose lambda declares all four states as `SuccessResult<*>`. It then checks `countryState.data == null`, `storeState.data == FavoriteStoreMarker`, casts `privacyState.data` to `PrivacySettings` to read `hasResponded`, and compares `userState.data` with `LogInMarker`. Callers get back a `CombinedFlow`, not a typed stream of statuses.

The real defect sits in the inputs. `observeCachedStores` emits `IdleState` on start and routes errors through `catch`, so non-success values probably reach a lambda typed for `SuccessResult`. The privacy path is no better. The preference yields a raw value, and the existing comment admits the cast to `PrivacySettings` throws if the data has any other shape. Nothing in the current wiring says which states are meant to count.

My plan is to return `Flow<ReadinessStatus>` and build it with kotlinx `combine` over four plain flows. Country becomes `observeCountry().map { SuccessResult(it) }`. Store and user get `filterIsInstance<SuccessResult<*>>()`, so idle and error values are dropped before combining. For privacy I read preference 6 of the user DataStore through `privacyRepository.preferences`. I map the Boolean to `SuccessResult(PrivacySettings(it as Boolean))`, so the later cast always holds. A failing read goes through `CartFlow` with `CatchFlowErrors(3, 26, null)`, which logs it and emits an `ErrorResult`, and the same success filter drops it.

I could keep the adapter chain and just guard types inside the lambda. That leaves the opaque wrappers in place and puts the filtering policy inside the decision logic. Filtering at each source keeps the `when` block about readiness alone. The `when` keeps its order: country, favourite store, privacy, and then log-in, now tested against `UserSyncNone` instead of `LogInMarker`.

There are edge cases to note. `combine` emits nothing until all four flows have produced a success, so a user or store source that never succeeds means no status at all. That is an intentional change from reacting to idle states. A `null` store value does not count as a missing favourite. The repository now maps "ignored" to `SuccessResult(null)` and only a missing choice to `FavoriteStoreMarker`, so a skipped choice passes. The country `null` check still overrides every later problem.

Other pieces have to line up. `SuccessResult` must expose `value`, `PrivacySettings` needs `responded`, and `CountryRepository` needs `observeCountry`. `PrivacyRepository` must offer `preferences`, and each of these still needs a check across the project. Every caller of `buildReadinessFlow` that expected `CombinedFlow` has to switch to collecting a `Flow`.

A test should pin down the priority order. With a null country, the status is `COUNTRY_NOK` whatever the other sources say. `FavoriteStoreMarker` gives `FAVORITE_STORE_NOK`, unanswered privacy gives `PRIVACY_NOK`, and `UserSyncNone` gives `LOG_IN_NOK` only when the rest pass. The test should also check that `IdleState` and error emissions produce no status, that a throwing privacy read does not crash the flow, and that all-passing inputs yield `COMPLETED`.